In the "my collection" fund list, the sticky title bar always shows the column labels of the first row's section, even when the user scrolls into the money fund section. Money funds need their own labels there, so the header should match the section being viewed.

Right now onPositionChanged ignores the position the helper reports and always asks adapter.getTitleLabels(0). So whatever row is at the top, tvTitleFundName, tvTitleItem1 and the rest get row 0's header labels. Once the list scrolls into money funds, whose columns presumably differ, the floating title is wrong.

I'll pick the header row from the reported position. If the position is within items and items.get(position).isMoneyFund() holds, I use findMoneyFundIndex(items) as the header index. That points at the first money fund, which probably carries the money fund header type. Otherwise I keep 0. The bounds check matters because the helper may report -1 or a stale index after the list shrinks. An out-of-range position falls back to row 0 and does not throw. The existing null and empty checks on labels stay as they are. A test should scroll across the boundary and check that the labels switch to the money fund set and back again. It should also cover an empty list and a -1 position.